In AdViewController, `engine.ElementStateNotifier` is imported under the alias `ServiceFactory`, so building `adStatesNotifier` reads as if it calls a factory. The misleading alias hides which class is actually built and makes the code harder to follow. The class should be referred to by its real name.

The `adStatesNotifier` property reuses the cached value in `android.support.v4.media.session.b_2.f` when there is one. Otherwise it gets or creates a `BillboardEvents` and stores it in `o_2.b`, wraps it as `ServiceFactory(events)`, and caches the result. `ServiceFactory` is only an import alias for `engine.ElementStateNotifier`, and the name suggests something the class is not. The same cleanup is happening in other billboard files, where aliases such as `FactoryHolder` and `WebViewLoader` are giving way to the real class names. So I'm dropping this alias rather than renaming it to something else.

Behaviour should not change. The constructor call, its argument and the caching stay the same. Before I remove the alias, I need to check that nothing else in this file uses `ServiceFactory`, and that a plain `ElementStateNotifier` import doesn't clash with another import. Compiling is the main check. A test could confirm that `adStatesNotifier` still returns the cached instance on repeated access.